The playlist manager service still builds its intent actions, extras, broadcasts and preferences file name from the old placeholder package prefix. The rest of the app now uses the real application id, and the shared Playlist API has been reworked. As a result, this class no longer matches its sibling playlist managers and no longer compiles against Playlist. It should use the app's own namespace for every action, extra, broadcast and preferences key, and use the current Playlist loading and building calls, so that loading, expiry checking and expanding behave exactly as before.

Right now Audio525838_PlaylistManager derives ACTION_PREFIX, EXTRA_PREFIX, BROADCAST_PREFIX and PREFS_NAME from a "com.example.audioapp" string. Every action constant (LOAD, EXPAND, SAVE) and every extra key (FILENAME, FILES_RES_ID, TITLES_RES_ID, MAX_AGE_MILLISECS, STATUS and so on) is built by appending to those prefixes. The sibling managers, such as Audio525833, Audio525825 and Audio525843, are moving to "com.privator.med_abdelmutalib". If this class stays behind, an intent or broadcast built with one prefix will not match the keys another component expects. I only need to change the three prefixes and PREFS_NAME. The derived constants follow automatically. I keep the class-specific "Audio525838" segment in the action, broadcast and preferences names, and I keep EXTRA_PREFIX without it, which is the same shape as before.

The second reason is that Playlist has been reshaped. In the load path the code calls storage.load, checks isFailed, reads lastModified, and calls parse. The renamed API is open, hasFailed, timestamp and read, so I switch to those names without touching the logic around them. The age is still measured from the time captured before opening. The check stays: if maxAgeMillis is zero or less, there is no limit. Otherwise the age must be at least 0 and at most maxAgeMillis, or the playlist counts as stale and is not parsed. A negative age still counts as stale when the limit is on. The FRESH status and the AudioService.onPlaylistLoaded call are unchanged.

In the expand path, PlaylistBuilder's constructor now takes a Context first, and the template's display field is called title rather than name. So I pass this, p.id and p.title. setEntries has become addTracks with the same four arrays, followed by build. The copies of author, category and version onto the builder are left as they are. One thing I still need to check is whether any other field copied from p in the code around that block was also renamed in Playlist. The compiler should flag it if so.

One edge case worries me. PREFS_NAME changes, so any status already saved under the old preferences file will no longer be read after an upgrade. The service will behave as if it has no stored status until it writes one. I am not adding a migration here. Still, I should confirm that reading a missing status falls back to a sensible default rather than something misleading. The same applies to anything outside this class that still hardcodes the old action or broadcast strings, such as manifest intent filters or receivers. Those need to be searched and updated along with this class.

A test should pin down a few things. The action and extra constants should start with the new prefix. A LOAD with a file whose timestamp is within maxAgeMillis should produce FRESH and call onPlaylistLoaded. A file older than the limit, or with a negative age, should produce STALE when the limit is positive and be loaded when the limit is zero or less. An EXPAND should yield a playlist whose id, title and tracks come from the template and the resource arrays.